The public fields on GUIProperties carry leftover prefixes. Some start with "a_", such as a_simulator, a_chartModel, a_simulationFile, a_counter and the recent-file lists. Others start with "m_", such as m_currentAction and the undo/redo flags. Meanwhile makeUpView and the universeControl fields carry no prefix at all. This inconsistency makes every caller noisier and harder to read. All these fields should use plain names, and every reader and writer across the GUI and its tests should be updated to match, with no change in behaviour.

GUIProperties mixes three naming styles. a_counter, a_recentSimulationFiles, a_simulationFile, a_simulator, a_recentUniverseFiles, a_chartModel and a_universeFile use one prefix. m_currentAction, m_undoAvailable and m_redoAvailable use another. makeUpView and the universeControl* fields are already unprefixed. The prefixes carry no meaning I can see. I want to strip them so each field reads like makeUpView. Renaming the fields in GUIProperties, including the constructor body and its comment about chartModel staying null, breaks every access site. So the rename has to run through all of them in one go. In OpenSimulationAction that covers the universe fallback to p.simulator.getUniverse() and the block that installs the new simulator, chartModel, simulationFile, recent file, universeFile and counter. LordenixMenuBar, ActionsTest and probably other actions and panels reference the same fields too.

I prefer a plain mechanical rename over wrapping the fields in getters and setters. Callers assign these fields directly, for example p.counter = 0, and accessors would widen the change with no gain. The tricky spots are name clashes. In OpenSimulationAction, locals named simulator, simulationFile and universeFile now sit beside p.simulator and the others. Because the fields are always reached through p., that stays unambiguous. Any other method that touches the fields without a qualifier still needs a look. The existing ActionsTest checks on counter, chartModel and currentAction should keep passing unchanged apart from the names, which pins down that behaviour is identical.